In the regular task edit screen, the private helper that selects or clears all seven weekday buttons has an unclear name, checkWeeklyBtn2. It does not say what the method does, and the "2" hints at a first variant that does not exist. The helper is called when the form is reset, when a plan's weekly days are loaded, and when the sunrise/sunset defaults are applied for each US timezone. Please give it a descriptive name so readers can follow those paths without opening the method. Behaviour must stay exactly the same.

At present checkWeeklyBtn2(boolean isCheck) calls setSelected(isCheck) on each weekday button: mMonday, mTuesday, mWednesday and the rest. It has several kinds of caller. The view-creation path and onHiddenChanged call it with false to clear any selection left over before filling the form. The weekly initialiser calls it with false when getWeekly() is null or empty, and with true when the array has length 7. The timezone branches for Eastern, Pacific, Mountain and Central time call it with true before setting the time actions.

The name is the only problem. "checkWeeklyBtn2" suggests checking, in the sense of a checkbox or a validation. It names a single "Btn". It carries a numeric suffix that tells the reader nothing. The method actually sets the selected state of every weekday at once. Someone reading initWeeklySetting or the timezone code has to jump to the definition to learn that. The comments near the calls already explain the intent ("Clear every day before filling the form"). A clear name would make the calls read the same way.

I'll rename it to setAllWeekdaysSelected. That follows the setSelected call it wraps and states the scope: all weekdays. I considered splitting it into two methods, one to select all and one to clear all. That would double the surface, and every caller already passes a literal true or false, so the boolean form reads well as setAllWeekdaysSelected(false). I'll keep the parameter name isCheck as it is, so the change stays a pure rename.

The method is private, so the definition and its callers in this class are all that need updating. The callers are the reset in onCreateView, the two in the weekly initialiser, the one in onHiddenChanged, and the four timezone branches. The Eastern branch's comment about matching both standard and daylight names stays as it is. I should search the class for any remaining reference to the old name, including reflection or string usage, which is unlikely for a private helper. The compiler will catch any direct call I miss.

No behaviour changes, so a test would pin the existing semantics rather than anything new. Calling the helper with true leaves all seven weekday views selected, and calling it with false clears them. Re-showing the fragment after an edit starts from a cleared state before initWeeklySetting selects days. A weekly array of length 7 selects every day regardless of its values. An empty or null array clears every day.